In the Robolectric shadow for WCDB, each connection to a database file gets its own platform database. Transactions opened on one connection are then invisible to, or conflict with, the others, unlike real WCDB. Connections to the same file should share state, so that multi-connection and multi-thread tests behave realistically.

Right now `ShadowConnection.nativeOpen` calls `SQLiteDatabase.openOrCreateDatabase` on every open and registers the result through `put`. `nativeClose` closes that handle. So when WCDB's pool opens a primary connection plus secondaries, or reopens, each gets a separate platform database over the same file. Per-thread transaction tracking then splits across objects that don't know about each other. The platform `SQLiteDatabase` already keeps a session per thread, so sharing one instance per path gives transaction behaviour close to WCDB's.

I'll add a static `opened` map keyed by path and guard it with `synchronized`. The shared instance is reopened only if it is missing or `!isOpen()`. Each connection still gets its own id from `put`, pointing at the shared db. Closing the shared db when one connection closes would break the others. So I drop the `nativeClose` shadow and let the db stay open for the rest of the run; refcounting isn't worth it in a test shadow. It's probably worth checking that nothing else relies on the shadowed close or on a closed handle. A test should open two connections to one path and confirm they share a database. It should also confirm that a transaction begun on one thread stays bound to that thread.